The archived-apps screen no longer compiles against the app's current list adapter, listener and event types, and it wires its buttons by IDs that do not match the archived layout's buttons. The fragment still uses the old adapter package and method names for sorting, select-all, reading the checked entries, removing deleted entries and the context menu. It also checks the refresh event and notifies the host of deletions under old names. The fragment should work again with the current types so that sorting, selecting, restoring, sharing, deleting, refreshing and the empty view all behave as before.

The fragment is written against an adapter that no longer exists in this form. It imports `AppListAdapter` from `app.adapter`. It calls `setSortOption`, `notifyDataChanged`, `setItems`, `refresh`, `selectedPositions()`, `selectedCount()`, `appCount()`, `removeApps` and `refreshSelection`, and it reads `adapter.apps`. It compares the installed-count value against `ListEvents.RefreshEvent.id`, tells the host `onAppsRemoved`, and matches clicks on `R.id.button_backup`. The adapter in `app.archive.adapter` is built around a `SortedList` and exposes `getSortedList`, `setComparator`, `setApps`, `addApps`, `clearApps`, `removeApp`, `setAllChecked`, `clearSelection` and `getCheckedPositions`. The archived binding has `buttonRestore`, `buttonShare`, `buttonDelete`, `buttonRefresh` and `checkBoxAll`, and no backup button.

Most of the work is mapping each call onto its counterpart. Reads of `apps` become `sortedList`, which covers the restore, delete and share handlers, `updateEmptyView`, and the context menu lookup by `contextPosition`. Select-all becomes `setAllChecked`, and the counts passed to `onSelectionChanged` become `checkedCount` and `itemCount`. I expect the adapter has a getter behind `checkedCount`, but I still need to confirm that. The refresh check becomes `ListEvents.REFRESH.code`, and the host callback becomes `onPackagesRemoved`. Those are the names the activity's listener now uses, imported from `app.archive.model`.

Sorting needs more care than a rename. `setComparator` only affects entries added afterwards, because the `SortedList` keeps its existing order. Setting the comparator alone would do nothing visible. So after choosing the comparator I clear the list, add `viewModel.archivedApps.value` back, and call `notifyDataSetChanged`. I could have used `setApps`, which calls `replaceAll`. But `replaceAll` diffs against existing items with `areItemsTheSame` on file path, so it may leave matching items where they are instead of re-sorting them. Clearing and re-adding is the more predictable choice. One side effect is that `clearApps` drops all checks, and the select-all checkbox is not reset in this path, so I should look at whether it can stay checked after a sort. The value passed to `addApps` may also be null if the LiveData has not emitted yet, which the old `setItems` call faced as well. That is worth a look.

For deletion, the adapter has no bulk remove, so I call `removeApp` for each deleted entry and then `clearSelection`. `removeApp` also drops the entry from the checked set, and `clearSelection` notifies the whole range. Then the existing code unchecks select-all. In the install-result path, `setItems(filePath)` becomes `addApps(filePath)`. Because `areItemsTheSame` matches on file path, re-adding an entry should update it in place rather than duplicate it.

For the buttons, the restore case in `onClick` now matches `R.id.button_restore`, while share, delete and refresh keep their IDs. In `onViewCreated`, the listener that was on `buttonBackup` goes on `buttonShare`. I still need to check where `buttonRestore` gets its click listener, because the restore case can only fire if something registers one.

A test should pin down several things. A refresh event with `REFRESH.code` rescans the folder, and other values do not. Changing the sort option really reorders the visible list. Select-all reports the same checked and total counts as the list. Restore, share and delete act on exactly the checked entries in sorted order. After a delete, the removed entries are gone, no checks remain and select-all is off. The empty view appears only when the sorted list has zero entries.